The commission job tests only check the commission earned on a bill. Nothing covers how an owner sets commission rules in the settings screens. A rule that is saved but not shown again when the screen reopens, or that lands on the wrong goods, would go unnoticed. I want a test that sets the rules the way an owner does: add a position, refusing one with no name; give one item a fixed per-portion commission for sales with no seller picked; set a fixed commission per member recharge. The test should check that each rule reaches the cloud and shows again on reopen, on the right goods only.

CommissionJobTest currently checks one outcome. After a checkout, the StoreCommissionRecord lines add up to the expected totalCommission, and the test asserts 3. That proves the calculation works once rules exist, but it says nothing about the screens that create those rules. The commission menu config and the recharge config are reached from MainSettingActivity through the commission settings button. Their saving and reloading have no coverage at all. The most likely regression there is quiet: the save appears to work, but on reopen the amount field is blank, or the value is attached to the wrong row.

So I'll add one test that goes through settings like a user would. It opens settings from the main menu, presses mCommSettingButton, then mCommissionMenuConfigLayout, and waits for CommissionMenuConfigActivity. Rules are kept per position, so a position has to exist first. That step also covers the validation. Pressing OK with an empty name should show the name_null toast and keep the dialog open. Typing "Waiter" and pressing OK again should then succeed. I drive everything through the Ui helper: click, type, top, toast, pick, items, text and next. That keeps the test at the level of visible widgets rather than controllers, so it checks what the owner actually sees.

After the position exists, I close and reopen the config screen so it loads fresh. I expect the default selection to be the waiter's "all employees" entry and the noodles category, but I still need to confirm that against the activity. The goods list should have three rows. I pick Tea, choose the fixed tab for the case where no seller is picked (mUnspecifyTypeFixTab), open the amount keypad, and enter 1, dot, 5 before confirming. Saving should write exactly one StoreCommissionMenuConfig row to the fake cloud for the store and show operate_success. I wait on the cloud row count instead of a fixed delay, because the upload runs asynchronously.

The key check is the round trip. I reopen the screen again, wait for the three items, and pick Tea. mUnspecifyAmountText should read "1.5". I expect the keypad to drop the trailing zero, but I'll confirm that formatting against the keypad code before pinning it. Picking Noodles should then show an empty string. The empty check is the edge case I care most about: a rule bleeding over to other goods after a reload is exactly the bug that is easy to miss by hand.

The recharge rule gets the same treatment but shorter. From the same settings root I open mCommissionRechargeConfigLayout, pick the fixed tab, enter 2 on the keypad, and save. I wait for one StoreCommissionMemberRechargeConfig row. Then I finish, reopen, and expect mAmountText to read "2". These screens load without a list to poll, so I settle with a short idle after opening, and the reopen helper does the same.

Repeating the open of the menu config three times would be noisy, so I'll add a small private reopen(MainSettingActivity) helper. It clicks the layout on the settings decor view, waits for the next activity and idles briefly. The other job tests are being moved onto shared helpers at the same time, so this test should use whatever the shared surface ends up being and not invent its own, and I need to check that Ui still exposes these methods. New imports are View, CommissionMenuConfigActivity, CommissionRechargeConfigActivity and MainSettingActivity. Nothing in the production code should need to change for this test.